Every composable and callback lambda in the UI layer, ScreenContentLambda included, ends by returning the unit value through an unclear static field, p2.v_2.a. A reader cannot tell from that name that these bodies simply return nothing. It also ties every lambda to one odd holder class, and it may not be the same object that Kotlin callers expect as Unit. The wanted outcome is that each of these implementations returns Kotlin's standard Unit singleton explicitly. The code then states its intent plainly and does not depend on the unclear holder.

ScreenContentLambda implements C2.e_2 and dispatches on a variant index in a switch. Cases 0 through 8 plus the default each take the composer (cast to M.p_2) and usually the changed bits. Each either emits its content or calls composer.L() to skip, and every branch ends with return p2.v_2.a. The surrounding code never reads that return value, so it only serves as the unit result of a Kotlin function type. Cases 6 to 8 test the low two bits of the changed int against 2 together with composer.x(). Case 2 builds a category label via v2_2.b, and that logic stays as it is.

The problem is the return value. p2.v_2.a is a field on a class whose name says nothing, and every lambda in the module repeats it. A maintainer has to guess that it is the unit value. If it is not identical to kotlin.Unit.INSTANCE, Kotlin code that compares the result or relies on Unit identity could behave differently from what it expects. Referring to Unit.INSTANCE directly removes that doubt. It also removes the dependency on p2.v_2 from these call sites.

I could keep the indirection and only rename the holder. I could also hoist a single local constant into each class. Neither helps: the Kotlin runtime already provides the canonical object, and kotlin.jvm.internal.Intrinsics is already imported here, so the runtime is on the classpath. So I add import kotlin.Unit and replace each of the ten returns with Unit.INSTANCE. I leave the control flow, the composer calls and the switch arms alone. In IntegerActionWrapper the old import of p2.v_2 was bare, so I drop that import instead of leaving it unused. Elsewhere the field was used fully qualified, so nothing else needs cleaning.

The same substitution has to happen in every sibling implementation of C2.a_2, c_2, e_2, f_2 and g_2. These include GenderLabel, TreeButtonContent, TabBarContent, DetailAction, the P2.d_2 search handler and the others. Otherwise the codebase would use two spellings for the same thing. I still need to check whether anything else reads p2.v_2.a, or whether the class is left unused afterward. I also need to confirm that v_2.a and Unit.INSTANCE are really the same instance. If they are not, callers comparing by identity are exactly where behaviour could shift, and I want to know that before relying on this.

A test should invoke ScreenContentLambda's g for each variant index, including an index that falls into default. It should use a composer stub whose x() returns true and changed bits whose low two bits equal 2, so every arm takes the skip path through L(). It should then assert that the result is the very same object as Unit.INSTANCE. A similar identity check on one representative a_2 action, such as SelectOptionAction after it sets its state, would cover the callback side.